The network-error tip's retry action and the password-entry cashier callback in the input-password screen still use class names that no longer fit what those classes do. They should use clearer names so the screen is easier to read, with no change in behaviour.

When the connection drops, this activity resets the first APFlowTipView in tipScrollView to type 16. It sets the network-error text and attaches a "tryAgin" action built from RetryClickListener(activity). When the password flow starts, it builds a PhoneCashierCallback from PasswordValidateCallback(activity) and then reads the UserInfo from AuthService. These classes are probably being renamed to TipCloseListener and PayResultCallback, names that likely describe their real roles better. That is my inference and I still need to check it against their bodies. Related code also renames some method calls, such as showImageAd to loadMerchantDiscountImage.

I keep both construction sites as they are: same arguments, same setAction and callback wiring. Only the class referenced changes, and I do not touch any logic. I still need to look for any other references to the old names across the project. A test should check two things. Tapping the retry action on the network-error tip behaves exactly as before. The cashier callback still gets its result, including the failure the comment describes when no user is logged in.